Encoded string lookups in the ads and activity packages go through several differently named decoder entry points. Utils uses Strings.Decoder.decode, AdConfig uses StringDecryptor.Decoder.decode, ResultActionHandler uses StringPool.Decoder.decode, and CurrencyTextWatcher uses Strings.decode. Readers have to learn each helper, and any change to how lookups work has to be made in several places. I want every class in the app to resolve its encoded strings through one shared lookup, with every existing key still returning the value it returns today. Number formatting, joining and capitalizing in Utils should behave exactly as before.

Utils currently resolves six constants through Strings.Decoder.decode, each keyed by a negative long. They are the format string in formatNumber, the DecimalFormat pattern and separator in joinStrings, the same pair in joinFormattedNumbers, and the regex in capitalizeMatches. The methods need no change. The only problem is which helper they call. Sibling classes call other helpers for the same kind of lookup: StringDecryptor in AdConfig, StringPool in ResultActionHandler, and the static Strings.decode in CurrencyTextWatcher. That split is the inconsistency I'm removing.

I'm routing everything through a single StringTable.decode(long) in app.text. In Utils I add the import and swap the call at each site, passing the same key literals unchanged. I'm not inlining literals or moving the constants into Utils. That would mean reading the encoded values, and each class would end up owning its own copies again. A single static method taking the same long keeps every call site a mechanical swap.

The same swap is needed in AdConfig, InterstitialAdManager, ResultActionHandler, CurrencyTextWatcher and any other callers. Once none remain, the old Strings, StringDecryptor and StringPool helpers probably become unused, but I still need to check before deleting them. The main risk is that StringTable might not return identical output for every key the old helpers handled. If it doesn't, the DecimalFormat pattern, the String.format template or the Pattern.compile regex in capitalizeMatches would fail or misbehave at runtime rather than at compile time. A test should cover formatNumber and the two join methods with a few values, including an empty list and a single element, where no trailing separator is appended. It should also check that capitalizeMatches returns the same output as before for a sample input, and that each key produces the same string through StringTable as through the helper it replaces.